The animation frame part fields are named xs, ys, ws and hs, as though they held a position and size. The drawing code actually uses them as a rectangle index, a transform and a draw offset. The names and the parser comment should match what each field means, so the format is readable and harder to misuse.

Right now the frame loader reads each 8-byte part as byte, short, byte, short, short. The values go into ids, xs, ys, ws and hs, and the comment calls them id, x, y, width and height. Sprite's draw loop shows what they really are. xs picks the slot in the rectangle row chosen by ids, ys is passed straight to drawRegionRotated as the transform, and ws and hs are added to the draw point for both the clip and the draw. The names are just wrong.

I'll rename the four arrays in AnimFrame to rectIds, transforms, dxs and dys, and update the read loop and its comment here, plus the draw loop in Sprite. The byte layout, read order and widths don't change, so parsing should give the same values. Other readers of the old field names still need a check so none get left behind.